BasePay still reports payment progress through the old callback methods, onOrderResult and onPayResult. The pay API's PayCallback now defines the flow as order creation followed by the third-party pay response. BasePay should report through that contract so callers get the right stage events and the module compiles against it.

Right now BasePay's order-failure path logs "createOrderFail" and then calls callback.onOrderResult(false, -1, msg). The pay-invocation path, callbackInvokePay, forwards result.isSuccess(), getErrorCode() and getErrorMsg() to callback.onPayResult. PayCallback now splits the flow into onPayStart, onCreateOrder, onThirdPayStart, onThirdPayRsp and onPayFinish, so both calls point at methods that no longer exist. I map the order failure to onCreateOrder and the third-party outcome to onThirdPayRsp. The argument order of (boolean, int, String) is unchanged, so the same values pass through.

I keep the existing null checks and the later destroy() and notifyPayFinish() calls as they are. I am not adding onPayStart or onThirdPayStart calls here. That is a separate decision, and I still need to check whether other code emits them. Any other PayCallback implementers or callers of the old names probably need updating too. A test should confirm that a failed order produces onCreateOrder(false, -1, msg) and that a PayResult's three fields reach onThirdPayRsp unchanged.